Tapping a locked level in the level picker still saves that level as the player's progress, so the next level slides open with no quiz played. In sets where this screen has no quiz, an open-level tap can also try to launch one. Each click also creates a sound player that is never released. Only open picks should record progress, and no quiz should start where none exists.

The click handler in LDCLayoutThree writes selectedLevel under "gkcl" whenever it is above unlockedLevel. That write comes before the lock check, so tapping the first locked level (nlevel + 1) saves it and unlocks it for good. I am adding selectedLevel <= nlevel to that write so only open levels count. The sibling fragments have the same pattern with their own keys ("cl", "newcl", "cleng") and their own bound (nlevel or maxLevel), so they get the same guard. I am keeping the write where it is, not moving it under the lock branch, because that changes the least.

The level intent is probably only built when the set is 0. In other sets it stays null, and an open pick would call putExtras on null. I am adding level != null to the launch condition so those picks go to the unlock dialog instead, and that still needs checking against the setup code. Each click creates a new clickPlayer, so I release it when playback finishes. Tests should cover the following. Tapping nlevel + 1 leaves "gkcl" unchanged and shows the dialog. Tapping an open level above the stored value updates "gkcl". In a set other than 0, no quiz launches.